If the QR-code login callback delivers its image after the login activity has been destroyed, the login attempt keeps going. Its controller is never cancelled, and a message is still posted to the handler of a dead activity. A QR image that arrives late should be thrown away and its login controller cancelled, so nothing stays alive or runs once the screen is gone.

Each call to createQrCodeAndLogin adds a controller to loginControllerList, and onDestroy cancels every controller in that list. onDestroy also clears pending and delayed handler messages, including 31 and 34. The gap is a callback that arrives after onDestroy has run. onQrImageLoaded still obtains a message from mHandler and posts it as message 29 with the bitmap. A controller delivered that late was never in the list when onDestroy cancelled, so nothing ever cancels it.

I'll keep a volatile boolean that is set at the very start of onDestroy, before super.onDestroy() and before the cleanup. In onQrImageLoaded, if the flag is set, I cancel the passed controller through its cancle method when it is non-null and return without posting. I use volatile because the SDK may invoke the callback on another thread. I don't rely on isFinishing(), because it is also true earlier, while the activity is still finishing. The update to the comment should say that late controllers are cancelled right away. A test should destroy the activity, then fire onQrImageLoaded, and check that cancle is called and no message 29 is dispatched.